Background work across the app is dispatched through our own `AppDispatchers` wrapper instead of the standard coroutine dispatchers. This is an extra indirection that every caller has to know about. We want all coroutine launches, including the prayer red-dot refresh in `StorePackagePrayerRedDotRepo`, to use the standard kotlinx dispatchers directly, with no change in behaviour.

In this file, `StorePackagePrayerRedDotRepo` skips a refresh if the last fetch happened within 5000 ms. Otherwise it launches `retryFetch(maxAttempts = 2)` on `AppScopes.appScope` with `AppDispatchers.io`. `AppScopes.appScope` itself is built on `AppDispatchers.io`. The plan is to stop going through the wrapper across the codebase. Here that means importing `kotlinx.coroutines.Dispatchers` in place of `unnamed.AppDispatchers` and passing `Dispatchers.IO` to the launch. The throttle and the retry logic do not change.

The swap only preserves behaviour if `AppDispatchers.io` really is the IO dispatcher. I should confirm that before removing it, and do the same for `AppDispatchers.main` and `AppDispatchers.background`. `background` is probably also going to `Dispatchers.IO` elsewhere, and that needs a check because it may not be equivalent. The other files have to change at the same time: `AppScopes`, the post repository, the startup code and the views. After that, no references to `AppDispatchers` should remain. A test could check that the red-dot fetch still runs off the main thread and that the 5-second throttle still applies.